The purchase tests pass only because the fake store comes pre-loaded with a daily pass for title 106, a coin event and the WELCOME-2024 redeem code. A reader can't see from a test what entitlement it relies on. A test can also go green even when no entitlement exists. Each purchase test should state the pass, event or code it needs, so that an empty store shows as an empty store.

Right now the daily-pass test opens WebtoonViewerActivity for title 106, episode 4, taps the free-unlock OK and expects images. The coin-event test expects btn_redeem to be enabled, and the redeem-code test types "welcome-2024". None of them set anything up first, so they depend on whatever the fake server seeds by default. The same pattern is moving out of the dictionary tests, where the VIP account now has to be granted explicitly. I'm making the purchase server start with nothing. Each test then declares its own grant on server.purchases before launching the activity: grantDailyPass(106, 1), grantEvent(1, 15) and grantRedeemCode("WELCOME-2024", 10). Declaring grants keeps setup next to the assertion it supports. The alternative is a shared seeded fixture, which is where the hidden coupling comes from.

The grant has to happen before AppFlow.start, because the activity probably queries the server as soon as it opens. The code is granted in upper case, but the test types lower case, so matching probably needs to stay case-insensitive. That's worth checking on the server side. Other tests that used these seeds without granting them need a look so they don't start failing silently. The daily-pass comment changes to say the pass comes from the test.